The menu action in app.ui4 that sends packet 100 is still written against the old client API. It imports app.client.Client and app.events.Listener. It reaches the network through Client.game, sends with send(), and implements the listener callbacks as onResize and onTrigger. Other listeners in the project now use client.Client, event.Listener, Client.instance.connection and sendPacket(), with onHover and onClick as the callbacks. This class should build and behave against that same API, so the three menu options keep sending the same packet when clicked.

Right now ModMenuAction builds packet 100 in three branches of its click handler. Each branch writes a subtype byte (2 for index 0, 3 for index 2, 4 for anything else), then the owner's firstChoice, secondChoice or thirdChoice, then Client.vars[500] concatenated onto an empty string. The handler is named onTrigger, its hover counterpart is onResize, and all network access goes through Client.game.connection and ends with send(). Other listeners such as Slot, ClanInviteAction and ClanCreateAction are moving to event.Listener, onHover/onClick, Client.instance.connection and sendPacket(). This class would no longer compile or dispatch if left on the old names. Its @Override annotations on the old callback names would fail against the new interface.

The fix is a rename only. I switch the imports to client.Client and event.Listener and rename onResize to onHover and onTrigger to onClick. Every Client.game.connection becomes Client.instance.connection, and send() becomes sendPacket(). I keep the packet layout exactly as it is: same opcode, same subtype bytes, same field order. The existing comment also says a null var goes out as the text "null", and I keep that behaviour. I also keep the switch structure, including the fallthrough to default for index 1. Tidying the switch or the unused local in onHover would be a separate change.

The ui.ItemListener import stays as it is, but I still need to check that it matches the interface the rest of the project uses. A test should click each index (0, 2, and 1 or another default value) and confirm that packet 100 goes out with subtype 2, 3 or 4, the matching choice byte and the string from vars[500], including "null" when that var is null. It should also confirm the packet is flushed through sendPacket.